The shared number and toast helpers no longer use the calling style these screens expect. Formatting and comparison helpers such as To3Num, To0Num and greater are meant to be called on the value itself. Showing a message toast is meant to be a plain call that takes the text, the context and the duration. The temporary basal screen, along with several other fragments, still uses the old style, so the project probably does not build. Every call site should follow the new style. What the screens show, how they validate input and how they report connection errors must stay exactly the same.

The temporary basal fragment checks an absolute rate against the pump maximum by calling greater(it.rate, maxBasal). It checks a percentage against the temp basal limit with greater(basalPercent, maxTempBasalPercent). It formats the chosen value into txtBaselSelect with To0Num(it) for percent and To3Num(it) for U/h. When an operation fails, it shows content_contect_error by calling toast on the string. All of this is correct in what it does, but it uses the old calling forms. The same pattern shows up in SmartGuideThreeFragment, AlertSettingFragment, IPrimingFragment, DebugFragment, GuardianGuideFourFragment, BaselPageFragment and the home view. So I am only rewriting call sites, not changing logic.

The one real risk is argument order. greater(a, b) becomes a.greater(b), so the first argument has to become the receiver. If I swap them, the "above maximum" check turns into "below maximum", and the set button gets disabled for valid input. I keep the strict comparison as it is. I will still look at the helper definitions to confirm that greater is strict and that the new forms treat float precision the same way. For the toasts, the text becomes the first argument, then the context, then the same duration: 0 here, Toast.LENGTH_SHORT in AlertSettingFragment. Inside context?.let, the lambda's it is the context. I must keep passing that context and not some outer it. BaselPageFragment's context?.connectErrorToast() has to become a let block that passes the context in, so the null-context path still skips the toast.

A test should confirm three things. First, a rate above PUMP_BASERATE_MAX, or a percent above maxTempBasalPercent, still sets the disabled background and clears hasEffectiveInput. Second, a value exactly at the limit stays enabled. Third, the formatted text and the toast message are the same as before.